The order-list model refers to its list binding and its collection filtering through types with unclear short names, such as c_2 and f_2 under packages like g.a.a and f.b. Nobody reading the class can tell what these are, and they tie the model to names that do not match the libraries the project really uses: RxJava's Observable and Predicate, and the binding-collection adapter's ItemBinding. I want these references to point at the real library types. The behaviour of the order, bottle and return-bottle lists must not change, and the code should become readable and maintainable.

Right now Result, the BaseObservable for one order row, declares itemBinding as a c_2<OrderDetail> built with c_2.b(67, R.layout.row_order_list). It imports a filter type f_2 from f.b.s. Three getters filter orderDetails through f.b.f_2.a(orderDetails), a predicate cast to f_2<OrderDetail>, then .f(), then a callback that adds the collected list into an ObservableArrayList. The first getter keeps details by a compound condition. Its comment spells out the Java precedence: quantity "3" with returned "0" fails, and quantity "3" with returned "" passes. The second looks only at quantity. The third looks only at the returned-bottle count.

The fix is to name the real library types. itemBinding becomes ItemBinding<OrderDetail> via ItemBinding.of(67, R.layout.row_order_list), which keeps the same variable id and layout. The stream source becomes io.reactivex.Observable, and io.reactivex.functions.Predicate comes in for the filter. I am only renaming at the type and import level. I am not rewriting the filters as plain loops, though a loop would avoid Rx for a synchronous filter. Keeping the chain keeps these getters in line with the sibling Parcelable Result, which is being converted the same way. It also means the predicates, including the odd precedence in the first one, stay character for character the same. The cast still names f_2 and the chained calls are still .a, .f and .a. Once the f_2 import is gone, these need a look so that they resolve against Predicate and Observable's real method names.

Other code has to move with this. The Parcelable order Result carries itemBinding, itemBindingReturn and itemBindingNotification fields, which become ItemBinding. The generated-style binding classes hold ItemBinding-typed variables: the item binding, the order detail base binding, and OrderDetailBinding2. The item binding also swaps its text and image setters for TextViewBindingAdapter and ImageViewBindingAdapter, and sets the recycler layout manager through BindingRecyclerViewAdapters with LayoutManagers.linear(). Other places that use the old names probably need the same treatment.

A test should pin down each filter's output for empty, "0" and non-zero quantity and returned values. It should include the two precedence cases named in the comment. It should also check that itemBinding still reports variable id 67 and row_order_list.